Several fields in AppSettings have names that don't say what they hold. The domino skin is primarySkin, the board skin is secondarySkin, the last scenario profile played is character, and there are others like disabled and fx. Readers keep having to look up what each one means. Give them descriptive names and update every reader, including the tests, so the code reads correctly.

The AppSettings class doc currently has to explain that primarySkin is the domino skin and secondarySkin is the board skin. Other fields are just as misleading. character holds the scenario profile played last, and ScenarioList compares each scenario name against it. disabled is what TutorialBoardContent checks to decide whether the board takes input. I'm renaming them: dominoSkin, boardSkin, lastProfile, reducedMotion, vibration, unlockedLevel, tutorialLesson, tutorialFinished and wonProfiles. The constructor parameters keep their order, because the class doc says PreferenceSettingsMapper reads the fields in constructor order. Reordering them would break that mapping, so this stays a rename only.

Every field access has to follow the rename. That covers ScenarioList, SkinItemContent, TutorialBoardContent and the tests. In MatchTest the preview cache key has to keep passing the board skin before the domino skin, matching what ScenarioList hands to PuzzlePreview, so the cached keys still line up. MatchTest should check that lastProfile becomes "core" after the scenario is selected. SkinsTest should check that equipping dark sets dominoSkin.